The ad integration code is hard to read because callback parameters carry meaningless names. In the TTAdImpl banner and feeds listeners they are called i and s. The shared OnAdListener contract describes the reward-verify string as a "name" when it actually carries more than that. Anyone wiring a new ad source, or debugging one, has to guess what each argument holds. The parameters should be named for what they contain, and the listener interface documentation should describe the reward-verify payload accurately. Callback behaviour must stay exactly as it is.

In TTAdImpl, the anonymous listeners for banner loading, banner interaction, banner dislike, feeds dislike and feeds interaction all override SDK callbacks with parameters named i and s. onError receives an error code and a string, and only the code is forwarded to mOnAdListener.onBannerAdError. onAdClicked and onAdShow receive a view and an int. onSelected in both dislike callbacks receives an int and a string, and it only calls closeBanner or closeFeedsAd. None of these bodies reads the int or string arguments except the code in onError. So renaming them to message, type, position and value changes no behaviour. It just makes each override say what the SDK passes.

A related problem sits in the listener contract. OnAdListener.onRewardVideoAdVerify names its string rewardName, and the class comment says reward verify passes "a name". Judging by the new comment wording, what the implementing code sends probably combines the verify result, amount and name. I want to rename the parameter to verifyInfo in the interface and in AdManager, which forwards it through send("onRewardVideoAdVerify", ...). I also want to rewrite the comment so that reward verify carries its result, amount and name, and download finish carries a file name. The string's actual format comes from whichever implementation builds it, and I still need to check that against the reward video code.

Java parameter names are not part of method signatures, so renaming them in overrides and in the interface breaks no callers or implementers. The forwarded event name string "onRewardVideoAdVerify" stays the same, so the JavaScript side is unaffected. I am deliberately leaving logic alone, including the banner error path that drops the message. That is a separate decision.

Tests have nothing new to pin down beyond a successful compile. The existing behaviour of the callbacks should stay the same: a dislike selection closes the banner or feeds ad, and onAdShow reports adType 1.